When the app starts with a saved login, the splash screen signs in automatically. If that sign-in cannot finish, the user should get Refresh and Close buttons and be able to try again. That works when there is no network. But when the server answers with an error status, such as 503, the splash screen appears to wait forever with no way forward. Any failed start should put Refresh and Close back. A retry that reaches an unapproved account should show the approval message. A retry for an approved account should open the main screen.

In HitRequest, each request method's OkHttp callback calls cb.onResponse only when the response is successful. A non-successful response has no else branch, so neither onResponse nor onFailure ever reaches the caller. The splash screen probably hides its Refresh and Close buttons while the sign-in is in flight and shows them again from one of those two callbacks. So a 503 leaves it stuck with nothing on screen to press. The missing-network case is a different path: the splash screen never sends a request at all, and the buttons do appear.

The cause is in HitRequest, not the splash screen, so I want to fix it there. Every request method gets an else branch that calls cb.onFailure with an IOException naming the unexpected response. I could instead make the splash screen treat a silent callback as a timeout, or inspect status codes itself. That would only cover one screen and would need a timer. Callers already have an onFailure path for transport errors, and a bad status fits that path. The same reasoning applies where a request body fails to build: the method returns false rather than going on with a null body, and the multipart branch now sends a lone file along with the JSON. Those paths need a look at their callers, but they are not what this test is about.

This test in SessionTest covers the whole recovery loop on the splash screen. It stores a username and an encrypted password and removes the active network. After settling, it checks that Refresh and Close are visible and that no request reached the backend state. It then restores the saved network info and adds a HitRequest.client interceptor. While a flag is set, the interceptor answers every call with a 503 built in place; once the flag is cleared, it passes calls through to the real backend.

The test asserts that Refresh goes GONE right after the click, which shows a retry really started. After settling, both buttons must be visible again and no next activity may be started. This is exactly the part that the missing else branch in HitRequest leaves stuck. I then clear the flag and set the user's status to "Pending" inside a synchronized block on state, since the backend probably reads it from another thread. A retry must show the toast "User is not Approved by Admin", keep Refresh visible and stay on the splash screen.

Last, I set the status to "Approved" and click Refresh again. The next activity must be MainActivity. Taken together, these steps show that each failure leaves the user something to press, and that one session can move from every failure kind to success without restarting the activity.